Kotlin callers of the loan-value error message currently call it on the screen presenter and pass the mortgage value result in. They want to call it on the MortgageValueResult instead, passing the presenter as the argument. The change is needed so those call sites read naturally and fit how they use it.

Right now the Kotlin wrapper `loanValueErrorMessage` is an extension on `ScreenPresenter<*>` that takes a `MortgageValueResult`. It forwards to `ValidationMessagesKt.loanValueErrorMessage(mortgageValueResult, this)`, where the result comes first and the presenter second. That order differs from its siblings `loanAmountErrorMessage`, `loanCountErrorMessage` and `expensesErrorMessage`, which all take the presenter first. Making the result the receiver lines the Kotlin signature up with the underlying argument order, and lets callers start from the result. I am changing only this one wrapper; the other three stay as extensions on the presenter because their underlying functions take the presenter first.

The body still delegates to the same `ValidationMessagesKt` function, now passing `this` as the result and `screenPresenter` as the presenter, so behaviour does not change. Every Kotlin call site, probably in the analyzer pages' presenters, has to switch from `loanValueErrorMessage(result)` to `result.loanValueErrorMessage(this)`. A test should check that the wrapper still returns the same string as a direct call to the underlying function for a given result and presenter.